The thread list fragment casts the Montage pre-gating helper to a type with an opaque name, `_0vF`. Anyone reading onCreate or onDestroy cannot tell what that cast refers to without looking it up, and the event bus registration that depends on it is easy to misread. The type should carry a descriptive name that says it is the Montage pre-gating utility. This is a readability change only: behaviour, gating and the registration/unregistration pairing must stay exactly as they are.

Today ThreadListFragment fetches the object bound under the MontagePREGatingUtil binding id at lazy-instance slot 29. It casts that object to `_0vF` and calls notifyMontageOmnistoreInitViaEventBus(). When the call returns true, the fragment registers with the EventBus (slot 28) in one lifecycle method and unregisters in onDestroy. A comment stresses that both sides are gated by the same check. The binding id already says what the object is, but the cast type name says nothing, so readers have to cross-reference it.

I want to give the type a meaningful name, MontagePreGating, and use it in the import and at both cast sites. Renaming only one site is not an option: both call sites must stay consistent so the paired gating remains obviously symmetric. The binding id, slot numbers and method call stay exactly the same, so injection resolves to the same instance and the gate evaluates identically.

The type's declaration has to be renamed too, along with every other reference to `_0vF` across the project. Those files probably include the gating utility class itself and any other fragments or services that cast to it. I still need to search for all of them, since a missed reference breaks compilation. Nothing here calls for a new behavioural test. The existing build, plus any tests that exercise ThreadListFragment's lifecycle, should confirm the EventBus register/unregister pairing still happens under the same condition.